The push service has three problems. Tapping an older push notification opens the content of the newest one, because all notifications share the same tap action. The service's foreground notification may not behave as a real foreground notification. After the service is destroyed, a queued tip can still pop up and the push connection stays alive. Each notification should open its own message, and stopping the service should fully clean up.

Each notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new call overwrites its extras, so older notifications open the latest msgId. I'll pass msgId as the request code. Each message then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same msgId is posted again. I'll update the comment to match. A test should post two messages with different msgIds and check that tapping the first delivers its own extras. NOTIFICATION_ID is 0. Since onDestroy calls stopForeground, the id is probably used with startForeground, which rejects an id of 0. I'll change it to 1, and I still need to check every other use of the constant.

In onDestroy, the service currently stops foreground and detaches mTipViewController. A pending MSG_SHOW_TIP message on mHandler can still fire after that and try to show a tip from a dead service. mPushManager is also never released. I'll remove MSG_SHOW_TIP from mHandler, call mPushManager.layout() (the method name is unclear, but it appears to be the teardown call), and null mPushManager out, guarding for null. I need to confirm that layout() really closes the socket and its listener. A test should destroy the service with a tip queued and assert that no tip appears.